PreloadController still calls runtime and API-manager accessors that no longer match the current AppInstance API. It triggers background-fetch data through the WebView and looks up the request module through getApiModules(). It needs to follow the renamed accessors so it builds and keeps notifying and sending background fetch requests.

Right now notifyFetchComplete runs globalThis.triggerOnBackgroundFetchData() by calling evaluateJavascript on the runtime's WebView. executeFetchRequest reaches the RequestModule through getApisManager().getApiModules(). The surrounding API has moved. Across the project, callers are switching to getMethodManager() on the ApisManager, as WebViewBridge does, and to other renamed entry points such as restartRuntime, getCurrentInstance and dispatchToPage. So this file probably no longer compiles against that surface. I route the script through the runtime's getJSEngineAdapter().evaluate with the same script string and a null callback. I take the request module from getMethodManager().getRequestModule(). The existing null check stays, so a missing module still means nothing is sent and no callback runs.

I keep the behaviour as it is rather than redesign it. notifyFetchComplete still fires once per successful non-empty response. One thing to check is whether the JS engine adapter runs the script in the same context that defines triggerOnBackgroundFetchData, which the WebView did before. A test should confirm that a completed fetch causes one evaluate call with that script, and that a null request module sends nothing.